The methods on the car template view model have names that don't match what they do. bindCarToTask only fetches operating car details, pauseWork fetches parking fee info, and saveWorkNote checks free return. The operating car fragment reads as if it binds cars and pauses work when it only loads and checks data. This misleads anyone maintaining the screen. Each call should be named for the model operation it actually performs, with no change in behaviour.

Every method in CarTemplateViewModel forwards straight to one model method, but the wrapper names describe other actions. In OperatingCarTemplateFragment, requestCarInfo calls bindCarToTask, which reaches model.getOperatingCarDetail. requestWorkInfo calls pauseWork, which reaches getParkingFeeInfo. saveRemark calls saveWorkNote, which reaches checkFreeReturn. updateCarStatus calls updateTaskRemark, which reaches checkReturnCarDestination. saveRemarkWithCar calls transferCarToParking, which reaches finishWork. The delegate's updateCarMarker actually returns a work template state as an Int. I could fix this with comments, but renaming each wrapper to the model method it calls keeps the call site and the network operation visibly identical. The delegate accessor gets the same treatment as getWorkTemplateState.

transferCarToParking's parameters are mislabelled too. The third is called remark, but callers pass workParams?.carId there. The fifth is called toParkingId and declared as a non-null String, yet the operating fragment passes a nullable remark into it, and the picking fragment passes its reason text there. So the third becomes carId, toParkingId becomes nullable, and the doc comment is corrected. Every other caller has to move with it: PickingCarTemplateFragment, the delegate, and probably other users of the same view model. Those still need a look. Behaviour must not change. The empty-string fallback for carId stays in requestCarInfo, the nullable carId still passes through in saveRemarkWithCar, and the literal null and false arguments stay where they are. A test should check that each fragment action still reaches the same model method with the same arguments, including the empty and null carId cases.